On the theme detail screen, the tab chips never show which tab is current. Neither a tab tap nor scrolling the section list updates the highlighted chip. The selected chip should follow the section the user is viewing, so the tabs reflect where they are in the list.

Today DetailViewModel's onClickTab only launches EmitTabIndex with the index, and nothing updates the chips held by tabAdapter. Their select flags stay at whatever they were built with. The screen also has no entry point for reporting the scroll position of the section list, so there is nothing to mark a chip as selected. I will add a selectTheme(index) that maps tabAdapter.currentList() into copies of CommonChipCell, with select true only where the chip's index matches, and submits that list. The cells are immutable, so copying them fits. onScrollPositionChanged(position) simply delegates to it.

The cast to CommonChipCell assumes every tab item is that cell type. A mixed list would throw, so that assumption needs a look where the tabs are built. I also need to check that the fragment calls onScrollPositionChanged with the last visible section's position. Whether onClickTab should also call selectTheme needs a look. A test should pin down that exactly one chip ends up selected, and none if the index matches no chip.